The blacklist update in the ad SDK still passes hand-built continuation objects (BlackStatusReportContinuation and BlackStatusUpdateContinuation) to AdSwitch.safeCall. The rest of the report code now passes plain suspend lambdas, and the black status report returns a typed BlackBean answer. updateBlacklist should follow the same pattern. It should still log whether the device is black, and it should keep building against the reworked AdConfigCache.

Right now updateBlacklist casts the session to AdSessionImpl and calls AdSwitch.safeCall with two continuation objects. One is built with the session and null, the other with the literal 2 and null. It then switches on AdResultSuccess or AdResultFailure. Other results are dropped without logging. The continuation objects are an odd fit for a call site that only wants to say "fetch this, then handle the answer". The other report bodies already pass a lambda for the call and a handler for the response.

My plan is to pass reportBlackStatus(session) as the fetch lambda and updateBlackStatus(it) as the handler. Both are suspend functions in app.ad.task. The fetch result needs an unchecked cast to ApiResponse<BlackBean>, suppressed at the call. I'd rather keep the cast here than change what reportBlackStatus returns, though its declared type still needs a look. AdConfigCache.isBlack probably becomes a property now, so the success log has to read it without parentheses. The when branches stay as they are. A test should check two things. A black answer from the server should leave AdConfigCache.isBlack set. A failed call should reach the AdResultFailure branch instead of throwing.